The image-item draw callback, like the other captured-argument callbacks, is typed against the project's own two-argument and zero-argument callback interfaces in JokeMatchViewBindingUtil. Composable code that expects Kotlin's standard function types cannot accept these callbacks directly. They should be interchangeable with Kotlin's standard lambdas, with the same captured values and the same behaviour when invoked.

The class RecyclerViewAsyncOptimizationToFlow_2 records an int, a boolean pair, a ViewBindingDelegate_2, a second int and a zero-argument callback. It implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 and holds the callback as JokeMatchViewBindingUtil.JokeMatchKodeinModule_2. Those local interfaces appear to duplicate kotlin.jvm.functions.Function2 and Function0. Because they do, the callback can't be passed where a real Kotlin lambda is expected, and each crossing point would need an adapter. Wrapping at the call sites would also work, but it spreads glue code around. The cleaner fix is to implement Function2 directly and store the field as Function0, with the constructor parameter changed to match. The field names and the assignment order stay as they are.

The same swap has to be made in every sibling callback class, including MatchLifecycleRegistry_2, both CoroutineDispatcherFlowCollectorToAdapter_2 classes and both JokeMatchKodeinModule_2 classes. Any @Override comment and any local variable typed with the old interface needs updating too. Callers that build these objects, and the callees that take the module argument, still need a check that they now accept Function0. A test should build the callback from a Kotlin lambda, invoke it with two arguments, and confirm that the stored values are forwarded and that kotlin.Unit is returned.